In the no-grouping itineraries screen, each ride is only a line of times and stops followed by a bare stop-count number. There is no badge for the line's name and colour and no sign of where the ride leaves the line. Tapping the count opens the stops dialog but is not reported to analytics. The line colour also ignores night mode and always uses the same text colour, so it can be hard to read. Each ride should get a proper row with a readable line badge, its destination, and a tappable stop count that opens the stops dialog and records the tap.

Right now `NoGroupingList` keeps a `remember`ed `shownLeg` state at the top of the list. When it is set, the list shows `LegSegmentBar` with `leg.lineColor ?: MaterialTheme.colorScheme.primary` as the background and `onPrimary` as the text colour. Each ride prints its times and stops, then a clickable `Text` of `leg.stopNames.size` that sets `shownLeg`. That choice of colours is the cause of the problem: the night colour is never used, and the fixed text colour can clash with a light line colour. The bare number also says nothing about the line, and the click sends no analytics event.

The other file already gives `ItineraryNoGroupingLineLeg` a `lineName` taken from its template title and a `destination`. It also has a composable of the same name and a `sendSegmentSelectEvent` helper that sends `BUTTON_CLICK` with type "view_stops_clicked". The composable picks the night or day colour, and a null pick falls back to the theme default. That means a line with only a day colour shows the default colour at night. It then picks the text colour by contrast ratio, and the inverse colour wins a tie. So in this screen I swap the bare count for that row and drop `shownLeg`, the top-level dialog and the `remember` import.

Keeping the dialog state inside the row means each ride owns its own dialog, so the list no longer has to track which leg is shown. Whether the row still uses `LegSegmentBar` for its dialog needs a look. I also need to check whether `clickable` and `MaterialTheme` are still used elsewhere in this file before I touch those imports. The itinerary-expansion logic stays as it is: with `expandedIndex` it still lists the stops indented under each ride. I'll update the KDoc to match. A test should check that tapping a ride's stop count opens its stops and sends exactly one view-stops event. It should also check that the badge colour follows night mode with the default fallback, and that expanding an itinerary still lists its stops.